The Bluetooth map management screen no longer builds against the current shared code. The retry error component it uses is now in the shared compose UI package. The base activity's Bluetooth-error hook is now a function, not a property. The map download path now needs a non-null URL. Please bring the screen in line with these so the app compiles again. It should behave exactly as before: the retry view, map selection and staying open on Bluetooth errors.

Right now the activity imports ErrorWithButtonItem from the lineplan package and calls it positionally with the reload text and the no-network icon, then runs viewModel.getRemoteList() on retry. The shared version lives in com.melnevel.globalapp.uic.compose, beside ErrorItem and IGSSearchBar, which are already imported from there. Its parameter list probably differs from the old one, so I'll pass info and icon by name. That way the text and icon can't land in the wrong slots. The activity also overrides isFinishOnBluetoothError as a val with a getter returning false. The base class probably declares it as a function now, so the override has to become a function that still returns false. The screen must keep not finishing on Bluetooth errors.

In the checkbox handler, the code adds or removes the map from temporaryMapIds through this.viewModel. Inside that nested lambda, `this` probably resolves to some receiver scope rather than the activity, so I'll drop the qualifier. The unqualified name resolves to the activity's viewModel either way, and the add-when-checked and remove-when-unchecked logic stays as it is.

Elsewhere, the download-and-send helper calls viewModel.downloadingMap with mapUrl. That now needs a non-null argument, so it returns early when the URL is null. The item then simply stays in its current state, the same as a failed response.

A check should confirm that the retry view still shows the right text and icon and triggers getRemoteList. It should also confirm that toggling a map updates temporaryMapIds, and that a Bluetooth error leaves the activity open.